The PDF viewer is fed through a source type whose name, `androidx.lifecycle.v_2`, is unclear. It sits in an unrelated package and says nothing about what it does. Loading a generated or stored invoice PDF into `PDFView` should go through a clearly named file-based source in the PDF viewer's own source package. Readers should be able to tell at a glance how documents reach the viewer.

Right now `PreviewPDFFragment` builds a `File` from the path and passes `new v_2(file)` into `pdfView.new a_2(...).a()`. It does this in two places: after generation, where it also records `currentPdfPath`, and when an existing stored PDF is reopened before the 500 ms delayed action. The wrapper's behaviour is fine. The problem is its name and package, `androidx.lifecycle`, which suggest a lifecycle class rather than a document source. I'm switching to `FileSource` from `com.github.barteksc.pdfviewer.source`, alongside the `AssetSource` the help screen is moving to. I'm keeping the `a_2(...).a()` call chain untouched so the load behaviour and timing don't shift.

Every user of `v_2` has to move together. That means the import here and in `PdfGenerateTaskTest`, plus probably other files I still need to check, before the old class can go. The existing test that loads a generated file and asserts `pageCount` is 2 with a rendered bitmap should keep passing. It pins down that the file source still opens real documents.